Calls to SimpleDialog.show across the dialogs pass bare integers like 0, -1, 3 or 1 for the message type and option set. A reader cannot tell which icon or buttons appear without looking up Swing's values. The calls should say what they mean, with no change in behaviour.

In ArchivistPasswordDialog, the wrong-password branch calls SimpleDialog.show with 0 and -1 for the message type and option type. Those are the numeric values of JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Some sibling dialogs already use JOptionPane.ERROR_MESSAGE but still pass -1, so the style is mixed. Replacing the literals with the named JOptionPane constants keeps the values identical. The user still sees an error dialog with the default button. This file needs a JOptionPane import for that.

The same cleanup applies everywhere SimpleDialog.show is called with literals. The ones I know of are 1 for INFORMATION_MESSAGE, 2 for WARNING_MESSAGE, 3 for QUESTION_MESSAGE, 0 for YES_NO_OPTION and 1 for YES_NO_CANCEL_OPTION. Return-value checks such as choice != 0 become YES_OPTION. I am leaving SimpleDialog's signature alone, not switching to an enum, because that would touch every caller. Other call sites probably still need a search. No behaviour changes, so a test would only confirm that the passed values equal the old literals.